Two UI tests, one for set-top-box settings and one for catch-up, each check that a header element sits below the navigation bar. Each does this with its own copy of a window-position helper and inline arithmetic. The wanted outcome is one shared, named check that both tests use, so the "lies below the bar" rule reads clearly and stays consistent.

Right now SettingsTest.setTopBoxThemeListScrollsToTheFocusedTheme declares a local function, View.windowTop(), that reads getLocationInWindow and takes the y entry. It then asserts that the clock's top is at least the bar's top plus bar.height. CatchupTest has the same windowTop as a private extension and makes the same comparison for the date caption. Neither test needs the raw window top for anything else, so what each really wants is the relation between the two views. I'll move that relation into the shared test-support file next to onScreen, as View.liesBelow(other), and keep the window-coordinate top computation inside it.

The comparison has to stay exactly as it is: >= against top plus height. That way a view that starts right at the bar's bottom edge still passes. Both test files need the new import, and CatchupTest's private windowTop goes away. Both tests keep asserting the same condition as before, now through one call.